The AMF instance record stores an instance's translation in a field called `min` and its Euler rotation in a field called `max`. These names read like bounding-box corners and say nothing about what the fields hold. Comments in the exporter and importer have to explain the mapping ("min carries the deltax/y/z translation…"), and the mapping is easy to get backwards. Give the two fields names that match their meaning in AMF: the delta translation and the rx/ry/rz rotation. The exported and imported AMF must stay exactly as it is now.

Today `AmfInstance` has two `Vector3` fields, `min` and `max`. The exporter fills `min` from the global transform's translation and `max` from its Euler angles. When writing a constellation instance, it emits rx/ry/rz from `max` and deltax/deltay/deltaz from `min`, and each group is written only when that vector's squared length is above zero. The importer does the reverse. It copies rx, ry, rz into `max` and dx, dy, dz into `min`, and `buildInstance` applies `min` as the translation and `max` as the Euler angles. The code is correct, but the naming is misleading enough that every use site carries a comment to decode it.

I'll rename the fields in `AmfInstance` to `delta` and `rotation`, after the AMF deltax/y/z names and the rotation that rx/ry/rz hold. I considered adding accessor methods or a small wrapper type, but that would be more machinery than a two-field holder needs. Every place that touches these fields has to be updated: the exporter's write block and its instance builder, and in the importer the parsing code, `buildInstance`, and its javadoc. The local variables `maxV` and `minV` also get the new names, and the explanatory comments shrink because the names now carry the meaning. Other code in the project might touch these fields too, so I should search for `.min` and `.max` on `AmfInstance` before finishing.

Behaviour must not change. The squared-length guards stay as they are, and so does the order of the r-attributes before the delta-attributes. A useful test is a round trip: export a constellation with an instance that has both a translation and a rotation, re-import it, and check that the translation and Euler angles come back unchanged, with no swap between the two. A second case should have a zero rotation and check that no rx, ry or rz attributes are written.